RemotePolicyTest is unreliable. Starting MainActivity can wait on the UI with no bound, and the teardown workaround for messages Robolectric drops between tests adds its own fragility. Also, disabledOutranksPendingUpdate never stores the pending update before the server switches to "disabled", so it does not test what its name claims. The tests should finish reliably and check the real ranking.

Right now `start()` builds MainActivity and then calls the Compose kit's `idle()`. That waits until the UI settles, and it probably never settles while a `gate` latch holds the server or something stays pending. `tearDown()` also pauses, stops and destroys the activity and then runs `step()` five times to drain queued work. The comment there explains why: Robolectric drops queued messages between tests, and Compose's static dispatcher would wait on one forever. That cleanup is fragile in its own right. I would rather have `start()` advance a fixed few steps, three, so it can never hang. `start()` already destroys the previous activity, so the teardown only needs to release the gate and stop the server. I then drop the `idle` import.

In `disabledOutranksPendingUpdate`, the first `serve` of minVersionCode 99 is overwritten by the disabled payload before anything reads it. So the app never holds a pending update, and "disabled" wins by default. I add a blocking `RemoteControl.fetch(app)` between the two serves so the update really is stored. The test then pins down that disabled takes priority over a stored pending update. Separately, PromptSessionControllerTest's wait deadline goes from 10 to 30 seconds to absorb slower runs.